The purchase screens for membership, coins, group-buy membership and gift cards depend on a mix of older helpers. The base view-action interface, the purchase and personal-info models, the image loader and the app-version helper all live in scattered legacy packages. The version helper is even imported from different packages in different screens. I want these screens moved onto the project's current presenter, binding, image and utility packages, with the same names everywhere. Purchase behaviour must not change: the same plan codes, payment branches and reported app version. The aim is to let the legacy packages be retired.

Today this activity extends ModeActivity with ActivityBuyMemberBinding and implements VABase. It holds a lazily built PersonalInformationModel and a nullable BuyMemberModel. In init it reads the "type" extra. For 1 it builds the member model with "会员充值", sets buyType to "44" and loads members. For 2 it builds the coin model with "充值金币", sets the title and sets buyType to "17". Any other value leaves viewModel null. When the user confirms, a radio tag of 1 calls wxBuy, and anything else calls aliBuy. Both pass OtherUtil.getAppVersionName(this).

The problem is not a bug in that flow but where its dependencies come from. OtherUtil is imported from util here, from common in the V2 screen and from utils in the group-buy screen. Those are three homes for what is meant to be one helper. The purchase model, the base interface and ImageLoader also sit in legacy packages. I want every purchase screen to move together to the shared presenter-based layout: ViewActionBase, BuyMemberPresenter, PersonalInfoPresenter, BuyMemberBinding, ImageLoader under app.image3, and AppUtil for the version name. If I updated only this file, the sibling activities would keep the old packages alive and the cleanup would stall. So the V2, group-buy and gift-card screens change alongside it, and the Alipay helper rename goes with them.

I am deliberately keeping this a pure relocation. I could fold the version lookup into the presenter or tidy the nullable viewModel and its !! calls. That would mix behaviour changes into a mechanical move and make the review harder. The constructor arguments stay as they are: this activity plus the Chinese title strings. The wxBuy and aliBuy calls and the buyType values also stay. So the new presenters probably expose the same constructors and methods as the old models, and I need to confirm that before relying on it. The binding type changes name while the layout resource stays activity_buy_member. I need to check that the layout's generated binding class really resolves to BuyMemberBinding, or the binding.title access breaks.

On edge cases, the missing-extra path still defaults type to 0 and leaves viewModel null, so the activity finishing early must still happen before any viewModel!! dereference. AppUtil.getAppVersionName should return the same string OtherUtil did, because the server likely keys off it. Any callback methods from VABase need the same signatures on ViewActionBase, or the override checks will fail.

A test should pin down several things. Type 1 yields buyType "44" and type 2 yields "17". A radio tag of 1 routes to wxBuy and other tags route to aliBuy. The version name passed matches the app's versionName. Beyond that, a clean build of every purchase screen, with no remaining imports of the old packages, confirms the migration is complete.